The receive-PO tests each open the submission summary by hand, and they all do it the same way. Each one clicks the submit menu item, lets the app go idle, and then looks up the summary fragment by its tag in the counting fragment's child fragment manager. These steps now appear in three tests. Any change to how the summary is reached, such as a different tag or a different trigger, means editing every copy. I want one shared way to reach the summary, so the tests read more clearly and stay consistent. Test behaviour must not change.

Three tests in ReceivePOTest open the summary with the same sequence. They call shadowOf(activity).clickMenuItem(R.id.menu_submit_po), then AppHost.idle(), then counting.getChildFragmentManager().findFragmentByTag("SummaryPOFragment"). The first copy checks totals such as "$100.50" and "$113.00". The other two click R.id.proceed_po_summary and then handle PromptSubmissionDialog. The class already has small helpers like counting(form), calculator(...), list(counting), text(...), click(...) and confirm(...). This sequence is the one step that is still written out in full each time.

I will add a private helper next to the other helpers. It takes the CountingPOFragment, runs the same three steps and returns the Fragment. Each call site then becomes a single assignment to `summary`, and the assertions after it stay as they are. The helper should take the counting fragment rather than the form. The child fragment manager lookup belongs to counting, and every caller already has counting in hand. I thought about also asserting inside the helper that the fragment is non-null. I am leaving that out so the helper stays a pure extraction. The tests already fail quickly on a null summary when they read text or click on it. I will document that the helper assumes every item has been counted, because that is the state each caller sets up before submitting. Submitting with uncounted items probably goes down a different path, and the helper should not be used there.

No production code changes, and nothing else in the file needs to change. The existing assertions on totals, the prompt message and the dialog flow already pin the behaviour. The check is simply that all three tests still pass after the extraction, showing the helper reaches the same fragment.